The profile screen's fixed content still builds its modifiers from the opaque `Z.n_2.a` reference instead of the Compose `Modifier` companion. That makes the icon-and-label row and the pending-requests title hard to read and out of step with the rest of the UI code, which is moving to named Compose APIs. Both spots should use the readable `Modifier` name, and their rendering should not change.

In `ProfileFixedContent`, kind 1 assigns `Z.n_2.a` to `modifierCompanion`. That value is passed to `c_2.n` with 18f for the icon size and to `c_2.r` with 8f for the spacer. The pending-requests branch passes `Z.n_2.a` straight into `a_2.i(..., 16f)` for the title padding. Nothing in those lines says what `Z.n_2.a` is. Its usage as the base of every modifier chain, and the parallel edits in the other screens, point to it being the empty `Modifier` companion. So I import `androidx.compose.ui.Modifier` and use `Modifier` in both places. I'm keeping the local `modifierCompanion` variable rather than inlining it, so each call site still reads the same and only the source of the value changes. I'm not touching `g5.b`, `u2_2.a`, the layout helpers or the numeric flags.

This file should use the same `Modifier` companion as the related files. In one of them the companion appears as `Modifier.Companion`, and their alignment and `Composer.Empty` references get the same naming treatment. I should check this file for any other remaining `Z.n_2.a` uses. A test should confirm that the 18-size icon, the 8-wide spacer and the 16-padded title still lay out as before.